The corpse menu's paging logic has the page size of 27 and the base-menu page-button range starting at 32 written in as bare numbers. It repeats them in the slot visibility and placement checks, the page-to-section sync, and the section-to-page jump. If the shared page size or button layout ever changes, this menu would silently go out of step with the rest of the storage UI. Visible slots would map to the wrong absolute slots, and sections would be picked wrongly. The menu should follow the shared definitions so paging stays consistent everywhere.

Right now CorpseMenu maps each visible slot to an absolute slot as externalPage() * 27 + visible. It uses that mapping in three slot overrides: m_6659_ for whether the slot is active, m_5857_ for whether an item may be placed, and m_8010_ for whether the player may pick up. The page-button handler computes the first slot of a page with the same 27 and then picks the first section that ends after that slot. The section button divides a section's start by 27 to find its page. After a base-menu button in the range 32 up to but not including 64 is accepted, the section is recomputed from the page.

The problem is that 27 and 32 are copies of values that live elsewhere. The page size belongs to SearchContainerPage, and the start of the button range belongs to the base menu's button scheme. If either changes there, this file keeps the old numbers. The mismatch would not throw anything; the wrong slots would simply be shown and the wrong section highlighted. So I'll use SearchContainerPage.PAGE_SIZE for every multiply and divide, and PAGE_BUTTON_BASE for the lower bound of the recompute check.

I could add one local constant in CorpseMenu, but that would still duplicate the value. It is better to point at the owning definitions. I'm leaving the upper bound of 64 alone because it isn't part of this cleanup. Before relying on PAGE_BUTTON_BASE, I still need to confirm that it resolves from here, probably as a constant inherited from StorageBlockMenu, and that it equals 32. PAGE_SIZE must equal 27, or the behaviour changes rather than just being tidied. PAGE_BUTTON, which the button handler already uses, is a different constant and stays as it is.

A test should check that page 2, visible slot 5 still maps to absolute slot 59. It should check that a section starting at 60 jumps to page 2. It should also check that, after moving to page 1, sections [0,20) and [20,40) yield section 1, and that accepted base buttons at the low and high ends of the range still trigger the recompute while 64 does not.